When the screen dump finds no dialog, it looks up the open popup list twice: once to decide whether to print the "-- list" section and again to read its items. The section should rest on a single lookup so that the check and the printed items always refer to the same list.

Today, after printing the view tree, the code calls dialog(). If that returns nothing, it calls popupList(activity) in the else-if condition and then calls it a second time inside the branch to get the ListView whose items it prints. If popupList walks the window hierarchy, that work is done twice. Worse, the UI may change between the two calls: the second call could return null or a different list than the one the check saw, and list.getCount() would then throw or print the wrong items.

I look up the list once, before the branches, and only when dialog is null, because the dialog branch never needs it. The else-if then tests that saved variable. Output stays the same: "-- dialog" still takes priority, and a null list still prints nothing. A test should check that an open spinner list prints "-- list" followed by its items, and that a dialog suppresses the list section.